The city search tests disagree with each other. One test says that loading more in 唐山 gives 25 rows (a page of 20, then 5 more). The separate test for typing a new word after loading more expects 34 rows at the same point. Both tests also repeat the same setup. I want one consistent account of paging: load more, refresh back to the first page, load more again, then search a new word and get only the single matching mill. The point of keeping this covered is that a new search must not keep rows from earlier pages.

There are two tests in CitySearchTest that seed the same 22 extra mills through the helper addTangshanMills. The comment says that leaves 25 in 唐山 and 34 in all. loadingMoreAppendsTheNextPageAndARefreshStartsAgain waits for 20 rows and loads more. Going by its comment, it expects the next 5. It then calls autoRefresh and waits for 20 rows with refreshing finished. aNewWordAfterLoadingMoreStartsAgainFromTheFirstPage starts the same way, but after autoLoadMore it waits for 34 rows. It then types 丰南 into search_words, taps tv_search, and expects a single row, 唐山丰南特钢有限公司.

The two tests cannot both be right about the same screen. The list is probably scoped to 唐山, so the second page should bring the count to 25, not 34. I still need to check which scope the activity really starts in. The comment in the first test and the 20-then-5 pattern both point to 25. The 34 looks like it comes from the "34 in all" figure in the helper's doc comment. If that count is never reached, the test can only end by timing out after 5000 ms inside idleUntil. That hides the thing it means to check: that a new word drops the pages already loaded.

I could just change 34 to 25 and keep two tests. But the second test's setup is a copy of the first test's opening. The refresh-then-load-again path is a stronger version of the same check, because the adapter has gone through a reset and a second page by the time the new word is searched. So I'll fold the scenario into the first test. After the refresh back to 20, it calls autoLoadMore again and waits for 25 with loading finished. Then it sets the word 丰南, clicks tv_search, and asserts one row whose tv_name is 唐山丰南特钢有限公司. With only one caller left, addTangshanMills and its doc comment can go, and the loop that builds the mills moves inline into the test. The loop keeps the same ids from 4100, the titles, provinceId 13, cityId 1302 and the datetime.

One edge case: a search can race with a load still in flight. Waiting for !refresh.isLoading() before typing rules that out. The search should then reset the page counter, because after the second load more the activity is on page two. If it kept appending, the count would be 26 rather than 1, and the wait for exactly 1 would fail. I should also make sure the 丰南 mill is one of the seeded fixtures in ServerTest and not one of the 22 added here, since their titles are 唐山钢铁分厂 plus a number. Other tests in the file, such as the province one that expects 5 rows and 唐山北方钢铁有限公司, do not use the helper, so removing it does not touch them.

What the combined test pins down: load more appends exactly the next 5, a refresh returns to the first 20, loading more after a refresh appends again from page two, and a new search word discards all paged rows and shows only the match. No production code changes. This is a test correction and consolidation only.